In the loop of MatchApi that turns each entry of the "xinxis" array into a chat row, the per-message JSON object has a generic name that says nothing about what it holds. Give it a name that matches the data it comes from, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over the "xinxis" array, each element is pulled out into a local called obj. That object is then read for "leixing", and depending on that value also for "content" and "picurl", to fill the chatData ContentValues that go to insertRow. The name obj hides that this is one entry of the xinxis list, which makes it harder to follow next to json, arr and chatData in the same block. The simplest fix is to rename the local to xinxi, matching the array key, and update every reference to it in the loop body. I'm not changing anything else, including the repeated getInt("leixing") calls and the odd empty-string key and table name, since this is only meant as a readability change.

The variable is only in scope inside the for body, so nothing outside the loop needs to change. The name xinxi must not clash with anything already in scope there; that is worth a quick check. For testing, the rows inserted for leixing 0 and leixing 3 entries should carry the same fields and values after the rename as they do now.